The network listener callbacks that every screen implements have names that say the opposite of what they carry. The success body arrives in a method named like a failure, and errors arrive in one named like a response. The loading dialog helper also has an unexplained "2" suffix. Each name should match what it delivers, so readers stop misplacing handling logic. Behaviour must stay the same.

Today the home screen's parsed server data comes through onFailure2. That is the method that counts down pendingRequests, excludes INSERT_LOG from the count, and calls onRequestsCompleted when the count goes from 1 to 0. Errors come through onResponse2, and onStart2 shows the dialog through LoadingDialogUtil.show2. Every reader has to remember that the failure-named method is the success path. The comments in other screens repeat the confusion ("the parsed result arrives in onFailure2"). I'm making this a pure rename: onFailure2 becomes onSuccess, onResponse2 becomes onFailure, onStart2 becomes onRequestStart, and show2 becomes show. Method bodies and the dispatch order stay exactly as they are, so the pending-count logic and the INSERT_LOG exclusion carry over unchanged. I'm choosing this over keeping the old names and adding clarifying comments, because comments do not fix the call sites.

The listener interface and the code in ApiClient that dispatches to it probably need the same rename. Otherwise the overrides will not compile, in Java and in the Kotlin activity alike. Every implementer has to be updated, including comments that cite the old names. Some parameter names, such as errorMessage inside onSuccess, still contradict the method name and probably deserve a follow-up. A test should pin down three things: a successful body reaches onSuccess, an error reaches onFailure, and onRequestStart fires before either.